The encrypt and decrypt helpers in ChannelComment call Cipher.init with bare numbers 1 and 2. A reader has to remember which number means which mode. The calls should state their mode in named terms, so the intent is clear and easy to check, with no change in behaviour.

Right now the encrypt branch builds a SecretKeySpec from keyRaw, gets a Cipher, calls init(1, skey), and then doFinal on the data bytes. The decrypt branch does the same with key, but calls init(2, skey) and then doFinal on the raw data. The JCE defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. So the code is correct today, but the mode only shows up through the magic numbers. I plan to swap the literals for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. That matches the values exactly and needs no new imports, because Cipher is already used here.

The key spec and transformation arguments come from StringDecoder and StringDecoder2 calls whose names are unclear, so I leave them untouched. This is purely a readability change. A round-trip test fits: encrypt a string, decrypt the result with the same key, and check the original comes back. That pins down that the modes still line up with their helpers. Other files also change in this round and may need their own look.